The group after-sales tests reach into the number and goods-to-change-to sheets in several places, and each place writes its own wait on the fragment manager. The waits differ. Some wait only until the fragment with the tag exists, then call requireView(), which throws if the view is not built yet, so those tests can fail by timing. I want every test that opens one of these sheets to wait the same way, for both the fragment and its view, before touching the view. I also want that wait written once.

Right now the test class waits for sheets by tag in five places, each with its own inline lambda. The submit test waits only until the "check_number" fragment is non-null, then calls requireView() and looks up R.id.recyclerView. The recreate test for the number sheet waits the same weak way before recreation. After recreation it checks both the fragment and getView(). The openChangeGoods helper and the change-goods recreate test both check fragment and view for "change_goods_sku", and both repeat the long findFragmentByTag chain three times.

The real problem is the weak waits. A DialogFragment can be added to the manager before onCreateView has run. So "fragment exists" does not mean requireView() will succeed, and the submit test can throw IllegalStateException depending on how far the main looper has run. The recreate case matters too. If the sheet is not fully built before page.recreate(), the restored state may not be what the test assumes. Waiting for the view there makes the pre-recreate state deterministic, which probably makes no behavioural difference but removes doubt.

I'll add one private static helper that takes a FragmentActivity and a tag. It calls AppFlow.until with the tag as the description, requiring both findFragmentByTag(tag) != null and its getView() != null, then returns requireView(). Taking FragmentActivity rather than ApplyGroupServicerActivity keeps it general, since all it needs is getSupportFragmentManager(). Returning the View instead of a binding lets the number-sheet callers call findViewById, while the goods callers pass it to DataBindingUtil.getBinding. I could have made two typed helpers, one returning the RecyclerView and one returning DialogChangeGoodsSkuBinding, but the sheets differ only in what is done with the root view, so a single view-returning helper is enough. openChangeGoods stays and simply delegates.

The AppFlow.until descriptions change from ad hoc labels like "numbers again" and "skus again" to the tag itself. That is fine as long as the label only appears in timeout messages, which I believe is how AppFlow uses it, though it needs a quick look. The tag is arguably the more useful thing to see when a wait times out. Before recreation, the number-sheet test now calls the helper and discards the result, purely for the wait. The import list needs android.view.View and androidx.fragment.app.FragmentActivity. The RecyclerView and DataBindingUtil imports are still used.

There is one edge to keep in mind. After recreate(), the old fragment instance is gone, and the helper must query the new activity's manager. It does, because the caller passes apply, the recreated activity, not page.get() from before. The helper also queries the manager fresh each time rather than caching the fragment, so a replacement instance would still be found.

No production code changes. The tests themselves pin down the behaviour. The submit test still has to reach the "请选择数量" toast, pick the first number and submit. The number-sheet recreate test still expects the recreated sheet's adapter to hold 3 items. The goods recreate test still expects a non-null getSkuItemBean(). What I'm removing is the window where requireView() runs before the view exists.